Without a licence, the portal should not let ordinary members create accounts or log in. Only the account administrator should pass. Today an entitlements item that no licence backs can raise the member limit and let members through. The current test even expects that outcome. The account checks should also give the same answers after a system-properties update overwrites the shared configuration. The licence rule must hold whatever the site's stored items contain. The test class's description of the job should say this too.

Right now `getLicenseInfo` in `SystemManager` builds its user count from the site config: 1 if it has `initialAdministrator`. It builds the limit by adding up `maxUsers` over every stored org entitlement. So `putEntitlements("users", …)` with `maxUsers` 5 raises the limit, and `canCreateNewAccount(member)` flips to true. The existing test asserts exactly that. This machine holds no licence, so nothing that is merely stored should grant users.

I will have `getLicenseInfo` return a limit of 0 and base the user count on `SiteManager.getInstance().isSiteInitialized()` instead of the site config. I could filter the entitlements for some marker, but any stored item should be ignored here, so reading them at all only invites the problem back. Tying the count to site initialisation keeps it independent of the shared item. A properties update probably rewrites that item and could drop `initialAdministrator`. This also lets me drop the `SiteConfig` import. How the manager treats admins versus members, based on this info, still needs a look, so I can confirm the admin keeps access.

The test runs the checks twice. The first pass covers the bare site. Between passes, `updateSystemPropertiesLocal(new SystemProperties("{}"))` overwrites the configuration and an unsigned users entitlement is put. In both passes the admin must be able to create accounts and log in, and the member must fail both checks. The test still removes the users entitlement afterwards. The class comment changes to describe checks without a licence.